An autolaunched test whose saved location type is non-empty but names no usage (the value "outdoor", for example) still starts at once with no valid usage. In that case the test screen should ask for the usage in the bottom sheet, then run and record the user's answer.

Today the autolaunch branch in TestScenarioActivity checks only that the saved MyUtils.LOCATION_TYPE string is not empty. It then passes LocationType.enumFromString of that string straight to chosenUsage. A string that is present but does not match a usage probably converts to null. The test would then start with a null usage instead of falling back to showBottomSheetUsage.

I'll convert the saved string first and branch on the converted value. Autolaunch together with a non-null LocationType calls chosenUsage; every other case shows the bottom sheet. This also covers the empty-string case, provided enumFromString returns null for "" and does not throw. I still need to confirm that. The tests should cover two cases. An autolaunch with "CAR" runs without the usage dialog and stores car. An autolaunch with "outdoor" asks for the usage, and once the second option is picked it reaches the result screen and stores outdoor.